The Realm proxy code that copies object lists goes through a helper called h_2.b. That name says nothing about what the helper does, so these loops are hard to read and review. Callers should use a helper whose name describes its work, and this should be consistent across every proxy.

Here in jd_2, both list-copy loops work the same way. For each ChecklistUpdate in updates, the loop looks the item up in cache. If the item is not cached, it inserts it through hd_2.c0. It then calls androidx.emoji2.text.h_2.b with the resulting key, updatesOsList, the index twice, and 1, and takes the return value as the next i. The helper probably sets the row at that position and returns the advanced index.

The only problem is the name h_2.b. I am moving callers to TextAndSchemaHelper.setRowAndSum with exactly the same arguments and the same use of the return value, so the loop logic does not change. A partial rename would break the build. Every proxy that calls the old helper has to move in the same step: PinRequestRealmProxy, h8_2, ns, CurrentSetProxy, j8_2, and pd_2, whose import also changes. The helper class itself needs a look too. Nothing new needs testing. The existing list-insert tests should pass unchanged, including the cached and uncached cases.